Password reset for both members and merchants now works from the user's phone number, not an email address or a token. The OTP presenter still calls the value "email" when requesting a reset OTP and "token" when submitting the new password, and its doc comments say the same. Anyone wiring up the reset screens is pushed toward passing the wrong value. The presenter's public reset methods and their documentation should say plainly that a phone number is expected, for both the OTP request and the final reset. Runtime behaviour stays the same.

The presenter has four reset-related entry points. getOtpResetPasswordMember and getOtpResetPasswordMerchant take a String named email and hand it straight to mDataManager.forgotPasswordMember and forgotPasswordMerchant. resetPasswordMember and resetPasswordMerchant take a String named token, plus otp, password and confirmationPassword, and forward them in that order to the matching data manager calls. In each one the first argument is only passed through. Nothing inspects or changes it, and results still reach the view through the same observer handling.

The problem is naming. The reset flow identifies the account by phone number, but the signatures and Javadoc still say "member email", "merchant email" and "with the token". The lines give no reason to change any logic. The fix is to rename those parameters to phone and rewrite the doc comments to match.

I could add phone-specific overloads next to the old methods, or a single method that takes a user-type flag. Overloads won't work here, because the old and new signatures would have identical String parameter lists and Java can't tell them apart. Keeping two names for one value would also keep the confusion alive. A type flag would change how every caller invokes these methods, which is far more than a naming fix needs. Renaming in place keeps the method names, arity and types, so existing call sites still compile without edits.

Because Java binds arguments by position, the rename changes nothing at runtime. Callers still need a look, though: each activity or fragment that calls these methods should actually pass the phone number and not an email field or a stored token. The parameter names and any request field names in the data manager and the API layer behind forgotPasswordMember, forgotPasswordMerchant, resetPasswordMember and resetPasswordMerchant probably also still say email or token, and I should check them so the naming is consistent end to end. A presenter test should pin down that the exact phone string given to each of the four methods reaches the corresponding data manager call unchanged, with otp, password and confirmationPassword in their original order. It should also check that the success message for the OTP requests still goes to showResendOTPMember or showResendOTPMerchant.